In the friends list screen, removing the only remaining friend on the last page leaves an empty page. No rows show even though other friends remain on earlier pages. The screen should step back to the previous page so a page with friends is always shown.

The rows come from visibleFriends, which is the smaller of maxVisibleItems and friends.size() minus scrollOffset. The old comment admits this can reach zero or go negative: with 6 friends and an offset of 6, no rows are drawn. That happens after a remove. The Remove button calls ModConfig.removeFriend and then method_41843, which rebuilds from current state. scrollOffset is never adjusted, so deleting the lone row on a later page leaves the offset at or past the list size.

Inside the remove callback, after removing the friend, I will check whether scrollOffset is now at least the friends size. If so, I will step it back by maxVisibleItems, floored at zero. This assumes friends reflects the removal. That is probably the live list returned by getFriendsList, but it still needs a look. Fixing it in the callback keeps the rebuild's invariant simple: the offset stays below the size. I will update the comment to say so.

The test should use seven friends, click Next, and remove A7. A6 should then reappear on the previous page.